The test classes' Javadoc still tags each test with job numbers ("Jobs 1 and 2", "job 3", and so on) from some outside checklist that readers of the code can't look up. Drop those references so the comments describe only what each test covers and stay accurate.

Right now AppStartTest's class comment opens with "Jobs 1 and 2:", and the Javadoc of launcherOpensHomeWithTheServedLayout ends its footer-links clause with "(job 3)". The numbers point at a numbering that lives outside the code. The other test classes do the same (StayJobsTest, StayRoomJobTest, BookingJobsTest, MyDailyJobsTest, HelpAndLinksJobsTest), and their ranges probably no longer line up with what each file tests. For example, "job 3" in AppStartTest overlaps the "Jobs 3-5" that StayJobsTest claims. The numbers mislead more than they help.

I'll delete only the number prefixes and parentheticals. Where a sentence then starts with a lowercase word, I'll capitalise it. The descriptive text stays as it is, and no test name or behaviour changes. Renaming classes like HelpAndLinksJobsTest would touch callers of HelpAndLinksJobsTest.started such as MyDailyJobsTest, so I'm leaving the names alone. This is a comment-only change, so no new test is needed. The tests should still compile and run as before.